The logout-account success dialog no longer matches the reworked dialog helper signatures, so this screen does not build. It should still show the same "申请成功" notice with a centred message and a single "我知道了" button. The user must not be able to cancel it, so the status event and finish happen only after it is acknowledged.

Right now onSuccess refreshes the page and calls DialogUtils.showDialog with eight arguments: context, title, message, two nulls, the "我知道了" label, a listener, and false. The listener dismisses the dialog, posts StatusEvent and finishes the activity. The dialog helpers are being reshuffled across the project. The eight-argument shape FeeRuleAcvitity used now goes through showConfirmDialog, and LoginActivity's gravity-taking call becomes showDialogWithGravity. So the overload this call relied on probably no longer exists.

I'll keep the showDialog name and switch to its longer form. I pass an explicit android.view.Gravity.CENTER where null sat before, keep the same label and listener, and replace the trailing false with two nulls and two falses. What those trailing parameters mean needs a check against the new DialogUtils. I also need to confirm the flag I care about still controls cancelability, so a back press cannot skip the event. A test should check that the dialog is not cancelable and that StatusEvent is posted only on the button click.